The overlay fields and methods on BaseScreen have generic names like markLayer, tipLayer and hudLayer that hide what they actually hold: the gold shop dialog, the score/revive stage and the gift pack stage. Callers and tests that reach these overlays are hard to read and easy to confuse. Rename them after the content they hold, without changing how any overlay behaves.

BaseScreen keeps several overlays. One of them is typed ShopDialog but stored in markLayer and driven through showMarkLayer, hideMarkLayer and drawMarkLayer, with a markLayerActive flag. The same pattern holds elsewhere: tipLayer holds a ScoreStage and hudLayer holds a GiftPackStage. Every caller then has to know the mapping: RewardScreen's buy button, BuyRunnable, CallButtonTask, CoinYesDoneRunnable, ReturnToGameRunnable and GameApp.updateScreen. I'll rename the members after the type they hold: shopDialog, scoreStage and giftPack, each with its matching show/hide/is-shown methods and active flags. I'll leave the tipLayerB/tipLayerC members and markOverlay alone for now. Renaming is purely mechanical. The show/hide bodies, the InputMultiplexer push and pop, and the overlayActive handling stay as they are.

The tests need the most care. BattleTest and DefeatTest read private state through Peek.field using string names like "markLayer", "markLayerActive" and "tipLayer". The compiler won't catch those, so a missed string fails only at runtime. I have to update them to "shopDialog", "shopDialogActive" and "scoreStage", and switch the method calls to showShopDialog/hideShopDialog and isScoreStageShown. The existing assertions should keep passing unchanged. Showing and hiding the shop dialog must restore the original input processor, and tapping the shop's back button must clear both the shop-active flag and GameScreen.overlayActive. A grep for the old names should turn up nothing afterwards.